When cancelling audit on a pre-order fails, for example because another user has changed the bill in the meantime, the list view loses track of the selected bill. Repeating the action or switching views then misbehaves. After a refused unaudit, the same bill should stay selected and the list should stay intact, with only the failure message shown.

In onUnAudit's failure path, the code first restores m_bills[m_selectRow] from m_currentbill, logs the error, and then sets m_selectRow to -1 before showing "UPPSCMCommon-000409" with the exception text. Resetting the index drops the selection, even though the restored bill is still the one the user had. A second cancel-audit press, or switching with UCH021/UCH022, probably then works on no row or the wrong one. The fix is to stop clearing m_selectRow there, so the index keeps pointing at the bill that was just put back. That is the smallest change. Reselecting or reloading after the failure would hide the real conflict. Other users of m_selectRow may still need a look.

The test audits two bills and queries the list. It selects one, then updates that bill through PreorderBO_Client so its ts goes stale. It presses cancel-audit twice and switches card and list. It asserts that the list codes are unchanged and that both attempts report exactly the failure message, with no other errors.